The cleanup code that purges deleted headers stores its cutoff in a variable called "two days ago". The cutoff is really the keep-days preference plus two days, so the name misleads readers. I want names that say what they hold, with no change in behaviour.

The purge step takes System.currentTimeMillis() and subtracts (PREF_KEEP_DAYS, default 3, plus 2) times Util.MILLISECONDS_PER_DAY. It then deletes TblHeader rows whose status is STATUS_DELETED and whose time is below that value. Calling this twoDaysAgo is wrong for any keep-days value other than zero. I could change the arithmetic to match the name, but that would quietly change how long deleted headers stay around, which is not the goal. So I only rename the local variable to describe its role as the cutoff. It is used only inside the SQL where-string, so nothing outside the method is affected.

This fits a wider naming sweep. requery2 becomes requery, so AdpHeader, FHeader and ArticleTest must follow. The misspelled _inflator, _thumup* and iCtegory* names get fixed too. No behaviour should move. A test could still pin the retention rule: a deleted header older than keep-days plus two is purged, and a newer one is kept.